Screen-size and dp-to-pixel helpers are referenced through a utility class named `DensityUtils2` across many screens, including the attendance month strip, album popup, blessing wall, company care screens and photo dialogs. The code should instead use `DensityUtils`, so that there is one consistently named density helper used everywhere. Layout sizes, spacing and logging should behave exactly as they do now. This matters because divergent naming makes the utility harder to find and maintain.

In the attendance month view, `DensityUtils2` is used in three places. It supplies the 1dp spacing for the `ItemSpaceDecoration` on the horizontal `RecyclerView`. It supplies the screen width, minus 5dp on each side, that decides how many month items fit completely on one screen. It also supplies the display width printed in the `AppLog.w` "view_w" message. The other screens use the same class for `getDisplaywidthPixels`, `getDisplayheightPixels`, `dp2px` and `dip2px` to size cells, images and popups.

I want every reference to point at `DensityUtils`. That means swapping the import and each call site, and leaving the arguments and arithmetic exactly as they are. A per-file alias or a wrapper would keep two names around, which defeats the purpose. I am relying on `DensityUtils` offering the same static methods with the same behaviour: `dp2px` with int and float arguments, `dip2px`, and both display-size getters. I still need to confirm that against the class. If it only has one of `dp2px` or `dip2px`, or lacks the float overload used in the send-blessings screen, the affected callers won't compile. I also need to check whether anything still imports `DensityUtils2` and whether that class should be dropped.

There is no new logic to test. Compiling every module proves the references resolve. A quick check on a known screen, for example 1080px at 3x density, should still give the same values the comments give, such as 310px picture cells and a 495px blessing-wall column. The month strip should still scroll to the same positions.